In the generated Dart model classes, everything tied to a one-to-many reference is named after the singular child table. For an "Order Item" child, a parent gets a list field, a `count…` field, a `db…` key constant, constructor parameters and fromJson/toJson entries that all read as one item, even though the field holds a list. Other generated code already uses plural names for collections, so these models look inconsistent. These names should be plural. The list, its count, its JSON key and its serialization must all use the same plural form so a model still round-trips through JSON.

Today the model generator builds every one-to-many name with JavaEntityGenerator2.toCamelCase on the child table's name. The capitalised form is used for the `db…` constant name and the `count…` field. The lower-camel form is used for the constant's string value and for the `List<Child>?` field. The constructor, fromJson and toJson all repeat these same calls. So a parent with an "Order Item" child gets a list field and key named after a single order item, and a count field that reads as a count of one. The name is wrong only because the singular table name is camel-cased with no pluralization step.

The fix is to switch every one of those call sites to JavaEntityGenerator2.pluralizeAs with the same boolean flag each place uses now. I choose pluralizeAs over combining pluralize with toCamelCase because pluralizeAs already takes the capitalisation flag. The DAO generator also uses it for its `get<Tables>WithChildren` method names, so collection names would come out the same in both places. I also see pluralize used in the DAO and network generators where a class name is wanted, as the element type of futures and completers. That is the wrong tool there, and those sites should take dartClassName. It also tells me not to use bare pluralize for identifiers here.

Consistency inside the model is the real constraint. The existing comment says the constant, fromJson and toJson must change together. fromJson looks up `map[db…]` twice, once for the null check and once inside Util.asList. toJson writes `db… : jsonEncode(field)`. If even one of these kept the singular form, the class would stop compiling or would drop data. The count is a separate trap. fromJson reads it through a literal `'count…'` key and not through a constant, so both the field name and the literal inside that one line need the plural form. The constructor's `this.count…` and `this.<list>` parameters must also match the renamed fields, or Dart rejects them.

I need to check some edge cases. Table names that are already plural or have irregular plurals depend on what pluralizeAs actually does, so I still need to look at how it handles those, and at names with spaces such as "Order Item". A pluralized reference name could also collide with an existing property name or its `db…` constant on the same table. That is worth checking, though it is probably rare. The `dartClassName` calls for the list's element type stay as they are, because the element type is still one child class.

This renames a JSON key and a `count…` key, so whatever produces or consumes these maps has to agree. That includes the server responses, the local database rows the DAO builds, and any code that sets children lists or counts by field name. That code probably lives in the DAO's `get…WithChildren` body and needs a look. Along the same lines, the view model and network builders should take pluralizeAs for their `get<Table>By<Ref>` names, so the view model still calls a method the data access class actually declares. The network URL path is built from that same string, so the server route name changes along with it.

A test should generate a model for a table with a multi-word child, such as "Order Item". It should assert that the constant name, its string value, the list field, the count field, both constructor parameters, both fromJson lookups, the `count…` literal and the toJson entry all use the one pluralized spelling in the right case. Ideally it would also compile the output and round-trip an instance through toJson and fromJson.